The geometry helpers for boundary polygons, such as point-in-boundary checks, center of mass and center line, are called as free functions that take the location list as an argument. Route and estimate code should read more naturally by calling them on the boundary list itself, with no change in behaviour.

In MissionEstimatesCalculator, two loops step along each segment by passToPassDistance and test each middlePoint with containsLocation(boundaryLocations, middlePoint). The first loop counts estimatedImages when the test is true. The second loop calls the test and discards the result, which looks odd but is not mine to alter here. The helpers are probably being reshaped into extension functions on the location list, and the route creators, StopToImageLayout, OrbitFlightGenerator and TerrainFlightExportGenerator move to the receiver form in the same pass. So this file has to follow, or it stops compiling once the free-function form is gone.

I am keeping each call a direct swap to boundaryLocations.containsLocation(middlePoint) and changing nothing in the loop arithmetic, so the estimates stay identical. I still need to check whether any leftover callers of the old free forms remain elsewhere. A test should fix estimatedImages for a known boundary and route before and after the swap.